Several Robolectric tests (PlayerJobsTest, StreamHomeFragmentTest, SearchScreenTest and probably others) each carry their own copy of the same setup. Each has its own remote config JSON, its own PrefsHelper shadow answering the hidden key, its own way of catching TMDB requests, its own MainScreen subclass for the hidden service name, and its own Facebook SDK start and offline Graph handling. The copies have already drifted apart. The tests should share one description of what a working app start would have provided, and one way to answer a pending TMDB request, so that a new screen test does not need to copy another one.

TestConfig today holds only the cached remote config string, a ShadowPrefsHelper that hands out queued answers for the hidden empty key, and load(). load() opens the store and MMKV the way MyApp does and queues the drama list and the config. The other hidden values are handled in each test. StreamHomeFragmentTest and SearchScreenTest each shadow TmdbRequests.enqueueRequest to keep requests, each subclass MainScreen so that getSystemService("") returns the telephony service, and each set TmdbUrls' language themselves. PlayerJobsTest has its own ShadowPrefsHelper and CONFIG, its own Graph shadow, and its own start of the FacebookInitProvider. Its CONFIG already differs from the others, for example in skipList and in the stream lines.

The cause is plain duplication. Every screen test needs the same set of hidden values that a real start would have filled in, and each file reinvented them. I am moving all of them into TestConfig next to the existing pieces. The result is one place that matches ../shared/TESTING.md and one class doc that lists what is stubbed.

For TMDB requests I keep the existing approach of shadowing enqueueRequest and storing each url with its callback. I use two public parallel lists, urls and callbacks, in place of a list of Object[], so that a test can read urls.get(i) and callbacks.get(i) without casting. Answering a request belongs here too. answer() builds a ResponseDelivery from the kept callback with a successful HttpResponse carrying the JSON, invokes it, and then idles the main looper. That follows the path a real response takes, so the code under test sees nothing different, and the test does not have to remember to run the looper. Graph requests get a shadow on GraphRequest$Companion.toHttpConnection that throws UnknownHostException, so the SDK fails each batch the way it does with no network and never leaves the machine. startFacebookSdk() looks up the manifest's FacebookInitProvider authority through the package manager and sets the provider up with Robolectric. Robolectric does not start manifest providers, and Android does.

The MainScreen subclass becomes TestConfig.Screen. It maps the empty service name to a public, per-instance hiddenService field that defaults to the telephony service. The subtitle chooser reads the window service under that same empty name, so a test can switch the field rather than writing another subclass. I considered keying the answer on the caller, but a field the test sets is simpler and explicit.

Edge cases: the static lists outlive a single test, so load() clears urls and callbacks along with the hidden-key queue, and a test never sees requests left over from an earlier test. load() also sets TmdbUrls.cachedLanguage to "en", so URLs are stable. The hidden-key queue is consumed in order, drama list first and config second, so tests must call load() before RemoteConfig is read. PlayerJobsTest now takes its config from TestConfig, and I still need to check whether it depended on its own CONFIG values, such as the stream line.

The test classes then drop their private shadows, CONFIG strings and imports and point @Config at TestConfig.ShadowPrefsHelper, TestConfig.ShadowTmdbRequests and TestConfig.ShadowGraphRequests. The existing tests, run unchanged in their assertions, are what pins this down. The stream home and search tests must still see their requests in urls and get content after answer(). The player jobs test must still start with the SDK up and Graph calls failing offline.